In the hreflang overview, the private check that decides which pages join the non-HTML list is named and commented as if it looks for non-HTML or image links. It actually looks for x-default hreflang links. The name and comment should describe what the check does, so nobody misreads or "fixes" it wrongly.

Today `hasNonHtml` returns true when any of the page's hreflang links satisfies `LinkDetails::isXDefault`. `acceptNonHtml` adds the page to `nonHtmlUrls` only when it has hreflang links and `hasNonHtml` is false. The comment says the page joins "only when none of those links is an image". Nothing in the predicate touches images or content type, so both the method name and the comment describe a different rule from the one the code applies. I take the x-default check as the rule to keep, probably because it is what the list actually relies on. So I rename the helper to `hasXDefault` and rewrite the comment to say x-default. I leave the logic unchanged. The helper is private, so only its call sites in this class need updating. The names `acceptNonHtml` and `nonHtmlUrls` still don't match this rule and probably deserve a separate look.

Behaviour stays the same, so a test should pin three cases. A page with hreflang links and none of them x-default lands in the list. A page with at least one x-default hreflang link is kept out. A page with no hreflang links at all is also kept out.